The reward-ad web page misbehaves in several ways. When the ad times out while its web view still exists, the view is torn down but the caller never gets a timeout callback, so the flow can hang. A redirect or second navigation can open the reward ad screen more than once. A page the web view navigates to from another origin can trigger the ad's "close" action. Plain-HTTP content is also allowed inside the page. The ad flow should report timeouts every time, open once per load, and react only to its own page.

In the timeout runnable, the branch that loads about:blank and calls destroyWebView sits in an if/else with the callback.onTimeout("0") call, so the caller is told only when there is nothing to destroy. I'll move the callback out of the else so both paths report. In the WebViewClient, pageStarted is reset on every finished load and the RewardAdActivity intent is then built. A redirect or a second navigation reaches that code again. I'm adding an adStarted flag on the client so the activity opens at most once for that web view. That fits better than tightening pageStarted, which still has to track each load.

The JsBridge close handler now compares the origin of the web view's current URL with a stored pageUrl and ignores the call when pageUrl is null. So I must set bridge.pageUrl to the built URL before loadUrl here and in KpAdCallback. Otherwise close never fires. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW in both places. Ad pages that pull HTTP resources probably need checking. Tests should pin one onTimeout per timeout, a single activity launch across a redirect, and close being ignored from another origin.